The Wire-generated enum classes, including CoreStates, depend on helper types from homegrown runtime, enumsupport and enums packages. Kotlin callers and the Wire runtime expect the standard Kotlin types for class handles, constructor markers and enum entries. The ADAPTER field is also a raw ProtoAdapter, so callers must cast whatever it decodes. These enums should expose the same types the Kotlin standard library and Wire use, with a correctly typed adapter. Wire numbers, defaults and decoding behaviour must stay exactly as they are today.

Right now CoreStates imports ClassHandle, ClassHandles and ConstructorMarker from a runtime package, builds $ENTRIES with EnumEntriesFactory.create(values()) into an EnumEntryList, and declares ADAPTER as a raw ProtoAdapter. The static initializer creates Companion first, because the adapter delegates to it. It then fetches a class handle, picks PROTO_3 syntax and uses STOPPED as the zero-valued default. None of those helper types are what Kotlin code or Wire's enum adapter machinery normally works with. The raw adapter type also loses CoreStates at the call site.

I want each helper swapped for the matching Kotlin standard-library type. The class handle becomes KClass via Reflection.getOrCreateKotlinClass, and the marker becomes DefaultConstructorMarker. The entries become kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries. ADAPTER becomes ProtoAdapter<CoreStates>. Writing a local shim over the old types would keep two parallel vocabularies, so I won't do that.

The initialization order stays as it is: Companion first, then the adapter, and STOPPED stays the default because it is number 0. getEntries now returns EnumEntries, so callers that name EnumEntryList need a look. The same edit applies to the sibling enums: Network, Outbound, Protocol, LogLevel, ResponseCode and probably others.

A test should pin down the following for each enum:
- ADAPTER decodes value 0 to the zero constant, for example STOPPED.
- getEntries matches values() in declaration order.
- Companion's fromValue round-trips every constant.